The splash screen code has confusing leftovers. The null check in the helper that opens the main screen reports a parameter name, "this$0", that doesn't match its actual parameter. onCreate also copies the activity into a needless local before the delayed launch. The code should read cleanly, with no change in behaviour.

Right now `startMainActivity` checks its argument with `Intrinsics.checkNotNullParameter(activity, "this$0")`. I don't know where that name comes from, but a failure would point at a parameter that doesn't exist, so the message should say "activity". It then starts `MainActivity`, and the comment says finishing takes the splash off the back stack. In `onCreate`, `this` is copied into `screen`, and the lambda posted with a 3000 ms delay calls `startMainActivity(screen)`. A Java lambda can capture `this` directly, and it refers to the same object, so the alias adds nothing.

I'm keeping the scope small. I won't drop the check or turn the helper into an instance method. The callback still holds the activity until it fires, and that stays as it is. Related tidy-ups in `AppOpenManager` and `AppController` remove redundant casts and unused `Companion` locals. A test should confirm that `MainActivity` still launches after the delay and that the check message names "activity".